The callback that delivers a looked-up track's details no longer matches the info-callback interface or the activity's track-info state. It should again show the track-info dialog with the item's title and details, clear the pending lookup, and start at the top.

Today the callback overrides `onInfo`, which probably no longer matches the method `InfoCallback` declares (`onTrackInfo`). It also calls three helpers on the activity: `dismissTrackInfoLoading`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. The activity now seems to track the in-flight lookup in `trackInfoTask` and the dialog's scroll position in `trackInfoScrollY`, not through those helpers. I'll keep `removeDialog(3)` and keep copying the title, artist and description from the item or the result. Where the helpers were called, I'll clear `trackInfoTask` and reset `trackInfoScrollY` to 0, then set `showingTrackInfo` and call `showDialog(2)`. That matches what `ShowEmptyTrackInfoRunnable` does, so both paths behave the same. I'm not adding a shared helper, because the activity's API is moving toward plain fields.

The branch where `trackInfo` is null still needs to leave the title set and show the dialog. A test should deliver both a populated result and a null result. In each case it should check that dialog 3 is removed and `trackInfoTask` is null. It should also check that the scroll position is 0, `showingTrackInfo` is true, the title and description come from the item, and dialog 2 is requested.